The skirting-property helper class is named SkirtingProductPropertyUtil2. The trailing "2" suggests there is a second or newer variant somewhere, which confuses anyone reading the adapters, the activities or the tests. The class should carry a plain name, and every caller should keep the same behaviour: filtering properties by drawable, mapping filter buttons, and the database tests.

In this adapter, the code that builds the cached list of properties gets the singleton with SkirtingProductPropertyUtil2.getInstance(). It keeps only the properties for which hasPropertyDrawable returns true. Other places reach the same singleton in the same way: ProductDetailActivity filters its grid this way, ProductPropertyAdapter keeps a lazily fetched field, BaseProductListActivity maps property keys to filter button ids, and CatalogueDatabaseTest looks up the glue and clip configs. Nothing is wrong with the behaviour. The suffix is just noise.

I rename the class itself, including its private constructor, the static INSTANCE and the return type of getInstance. Then I update every import, field and local variable. I'm not adding a forwarding alias, because a leftover SkirtingProductPropertyUtil2 would keep the confusion alive. The logic stays untouched, so the locale caveat stays as it is: names are resolved once, on first use. I still need to search the rest of the project for any reference I missed. The existing CatalogueDatabaseTest, pointed at the new name, should still pass and confirms the filtering is unchanged.